The provider records list misbehaves in two ways. If the first request fails with an exception, the error is only logged and the list never receives a result, so the screen can stay waiting with nothing to show. The same applies when loading a further page fails. Separately, later pages can come back with duplicated or skipped records, because the server is asked for them with a different page size than the first page used. Failed loads should end the list cleanly with an empty result, and every page should line up with the first so records appear exactly once.

Right now Record3ProviderDataSource's loadInitial always fetches page 1 using loadInitialParams.requestedLoadSize, and loadAfter fetches loadParams.key using loadParams.requestedLoadSize. Both catch blocks only call Timber.e, so an exception means neither callback is invoked. The paging library then has no result for that load and the list probably just stalls. The page-size problem comes from the keys being page numbers. The server presumably turns page and size into an offset. The initial load size hint in the paging config is probably larger than the regular page size, so page 2 requested with a smaller size starts at an offset inside the first batch, which gives repeated items.

My fix for alignment is to remember the size used by the first load in a field, loadedPageSize, set in loadInitial, and reuse it in loadAfter. I could instead change the paging config so the initial hint equals the page size. But that lives elsewhere and any screen could break it again. I could also key pages by item offset, but that means reworking nextPageKey handling. Storing the size keeps the data source correct whatever config it gets. loadAfter always runs after loadInitial on the same instance, and invalidation creates a new source, so the field is set by the time it is read. For exceptions, each catch block calls the callback with an empty ArrayList and null keys, which ends the list instead of leaving it hanging. That needs a java.util.ArrayList import. The early return when the response or body is null still skips the callback and needs a separate look.

The same two changes apply to ChatListDataSource. Record3TimelineDataSource gets the same exception callbacks, and SearchCareTeamDataSource gets the one in loadInitial. Tests should check three things. With an initial requested size larger than the later one, loadAfter still asks for its page with the initial size. An exception in loadInitial delivers an empty list with null previous and next keys. An exception in loadAfter delivers an empty list with a null next key.